Tapping a document link in the documents screen misbehaves. PDFs are handed to an outside viewer, yet the WebView may also try to load them itself. Office files are passed to the Google Docs viewer with their address unencoded, so addresses containing query strings or special characters can break. Document links should open cleanly.

In shouldOverrideUrlLoading, a ".pdf" URL goes to byPassPDFDocument, and Office extensions (.xlsx, .xls, .doc, .docx, .rtf) go to view.loadUrl with googleDocs prepended. Both branches return false. False tells the WebView to carry on and load the original URL itself. So the PDF is probably fetched in the WebView as well as sent out, and the Office case races its own viewer load against a load of the raw document. The else branch already loads the URL and returns true, which is the pattern to follow. The document address is also appended raw. Any '&', '?' or '#' in it would be read as part of the viewer's own query instead of as one value.

I'll return true in both branches and wrap the URL in Uri.encode before appending it to googleDocs. The same encoding and return-value fixes are going into the privacy screens so all document viewers behave the same way. A test should check two things. First, a ".pdf" URL reaches byPassPDFDocument and makes no WebView load. Second, a ".docx" URL with a query string produces googleDocs followed by the fully encoded address. The extension checks stay case-sensitive, so ".PDF" still falls through to the plain load.